In the push listener service, the local lists returned from the database's all-users query are named like a method call, which makes the code read oddly in two places. I want them given plain noun names, with behaviour left exactly as it is.

In two places the service stores the result of databaseHelper.getAllUsers() in a local ArrayList<UserInfo> named getAllUsers. One is the message handler, which returns early when no accounts are stored. The other is hasMultipleAccounts, which returns !(size <= 1). A variable named after a getter is confusing because it looks like a method call at the use site. I'm renaming both locals to users. They are method-local, so nothing outside these two methods refers to them, and the rename stays inside each method.

This is purely a naming change. The emptiness check and the expression !(users.size() <= 1) keep exactly the same logic. I'm deliberately not simplifying that expression to size() > 1 here, so the change stays a pure rename. No callers or other files need edits. Existing behaviour is the thing to verify: an empty user list drops the push, and hasMultipleAccounts is true only when more than one user is stored.